The midwife checklist adapter declares its own public `lifecycleOwner` field alongside the one its base adapter probably already provides, and the class does not build cleanly with both. It should rely on a single owner while still handing the checklist fragment to its section and question holders.

Today `MidwifeChecklistAdapter` takes `lifecycleOwner: ChecklistFragment` as a `@JvmField val`. `registerFactories` passes it into `ChecklistSectionViewHolder` and `AskQuestionViewHolder`. Both holders want a `ChecklistFragment`. I think the base adapter already has a member with the same name, probably typed more broadly as a lifecycle owner. If so, the subclass field collides with it, and that still needs a look in the base class. I'll turn the parameter into a plain constructor argument. A plain argument can't be read inside an overridden method, so the lambdas in `registerFactories` will resolve `lifecycleOwner` to the inherited member and cast it with `as ChecklistFragment`.

I also need to check that the argument reaches the base constructor unchanged. Otherwise the inherited member might not be this fragment, and the cast could fail. The constructor's type means only a `ChecklistFragment` comes in.

`registerFactories` runs during base construction. Only the holder lambdas read the owner, and they run later, so the base value is in place by then.

A test should check that both holder types receive the same fragment instance the adapter was built with.